In the transaction log list adapters, the holder fields that show the date and the bid name are named the wrong way round. `redeem_item_name` holds the time view and receives the creation time. `redeem_item_time` holds the view that shows the "标名：" bid line. The screen looks right, but anyone reading or editing the adapter is misled and could easily write the wrong text into a row. The field names should describe what each view actually shows. What users see must not change, and the same fix is wanted in the sibling adapters that use the same holder pattern.

In `HuoqiLogAdapter`, the holder binds `redeem_item_name` to `fragment_transaction_time` and `redeem_item_time` to `fragment_transaction_money`. `onBindViewHolder` then writes `getCreate_time()` into `redeem_item_name` and the "标名：" + bid name + bid_sn line into `redeem_item_time`. So the time view gets the time and the money view gets the name. Only the Java names are inverted, so each setText reads as if it targets the wrong view. The view ids are shared with other adapters and probably with layout files, so I leave them alone. Changing ids would affect more than needed.

I want a pure rename: swap the two `findViewById` assignments in the holder, and swap every setText target that uses these two fields. Doing only one half would break the display. The debt_id logic has three branches: a positive value adds "(转)", while zero, negative or empty values show the plain name. All three must move to `redeem_item_name`. If one is missed, a bid name ends up in the time view for that case only. A non-empty debt_id still goes through `Double.parseDouble`, and I am not changing that. The comment above the bind still says the field names do not match their ids. That stays true for fields such as `redeem_item_lilv` → `fragment_transaction_status1`, so I keep it.

The same inversion exists in `MyCurrentAdapte`, `MyRegularFinancialAdapter`, `AssignedRAdapter`, and `TextVH` with `AssignedAdapter` (`bid_name`/`update_time`). I swap each of them consistently and update their holder and bind comments to match. A test should bind one row per debt_id case. It should check that the time view shows create_time, and that the money view shows the "标名：" line, with "(转)" only when debt_id is above zero.